The click listeners still point at the old ad config class. They use its old names for the promo click handler, the yes/no ad status flag and the per-screen Facebook interstitial ids. The ad settings have moved to a new package and now follow the naming that the remote settings are filled into. The age screen's listener has to follow, or it no longer compiles and the age screen loses its ad flow.

Today AgeClickListener imports config.AdConfig. In one branch it calls AdConfig.onButtonClick on the AgeActivity. In the other, once the name is valid, it checks AdConfig.adStatus: "yes" opens GenderActivity directly. "no" builds an InterstitialAd with AdConfig.ageInterstitialId, and AgeInterstitialListener opens GenderActivity later. The new ads.AdConfig has none of those names. The promo click is handleClick, the flag is admobShow (default "yes") and the interstitial ids are numbered facebookInterAds through facebookInter3Ads. So this file needs a mechanical rename, not a change in behaviour. I could keep a shim class under the old names, but the sibling listeners (ActivityClickListener, MainButtonListener) are moving to the new names directly, so a shim would just be dead weight.

The one real choice is which id replaces ageInterstitialId. Main uses facebookInterAds and the random list uses facebookInter2Ads, so the age screen probably takes facebookInter1Ads. The remote settings mapping should still be checked to confirm that. The existing ordering stays: "yes" is checked before "no", and a status with neither word does nothing. A test should pin down that with admobShow set to "yes" a valid name goes straight to GenderActivity, and that with "no" the interstitial is created with facebookInter1Ads.